The seismic rendering code is full of bare integers where named constants belong. The base renderer's default direction is a plain 1, and its wiggle and density checks test the plot type against 1, 2, 4, 8, 0x10, 32, 64 and 0x80. The trace renderers do the same with direction flags and trace status codes. Readers cannot tell what each bit means without looking elsewhere, and a change to a flag value would silently break these checks. Please make these checks readable and tied to the published constants, without changing any rendering behaviour.

Right now cgBaseSeismicRenderer starts _direction at 1. isWigglePlot masks rasterizer.getPlotType() against 1, 2, 4, 32, 64 and 0x80, and returns true if any of those bits is set. isDensityPlot does the same with 0x10 and 8. The literals are correct. The trouble is that nothing links them to what they mean. The renderers that extend this class repeat the pattern: they test direction against 2 and 4 to decide whether to reverse the fill, and compare trace status against 0, 1 and 2.

Named constants already exist for all of these values. cgRasterizer has the plot-type bits: CG_PT_WIGGLE, the positive, negative, positive colour, negative colour and lobe colour fills, and CG_PT_VARIABLE_DENSITY and CG_PT_INTERPOLATED_DENSITY. cgSeismicImage has the direction flags, such as CG_SI_LEFT_TO_RIGHT, CG_SI_RIGHT_TO_LEFT and CG_SI_TOP_TO_BOTTOM. cgSeismicConstants has the trace statuses CG_TS_NORMAL, CG_TS_REVERSED and CG_TS_KILLED. So I'll swap each literal for the matching constant. I'll keep the existing mask-equals-mask shape rather than collapsing it into one combined mask test. That keeps each check one-for-one with the old expression and easy to review.

The risk is mapping a literal to the wrong name. I have to confirm that each constant's value equals the literal it replaces. In particular, I need to confirm that CG_PT_INTERPOLATED_DENSITY is 0x10 and CG_PT_VARIABLE_DENSITY is 8. The direction bits 2 and 4 should be RIGHT_TO_LEFT and TOP_TO_BOTTOM, and LEFT_TO_RIGHT should be 1. The trace status and normalisation-mode constants need the same check. If any value differs, behaviour changes quietly.

Beyond this class, the same sweep covers cgDefaultSeismicTraceRenderer, cgVSSeismicTraceRenderer and cgSeismicTraceDifferenceRenderer. Those files need imports for cgSeismicConstants and cgSeismicImage. The difference renderer's normMode check also gets the cgTraceNormalization constants, and cgDualSeismicPipeline should build its rasterizer with CG_PT_WIGGLE. A test should check isWigglePlot and isDensityPlot for every single bit and for mixed bit combinations, and confirm the default direction is left-to-right. Ideally it should also assert the constant values themselves, so the mapping stays pinned.